The static list on Main_videomaker that holds the song's lyric lines, one per slide, is named imagePaths. That name suggests image file paths, which misleads anyone reading the slideshow, render or cleanup code. Rename it so the name says it holds lyric lines, with no change in behaviour.

Main_videomaker documents imagePaths as "the song's lyric lines, one a slide", and fills it from AppConfig.selectedList in onCreate. The slideshow runnable and the render task index it by the same position they use for the image file name, and then pass the entry to the lyric display. The old name hides this, and it is easy to confuse with AppConfig.imagePaths, which does hold picture paths. I am renaming the field to lyricLines rather than adding an alias, because it is a plain public static list.

Because the field is public, every reference has to move with it, or the build breaks. In this activity that means the three cleanup blocks that clear the shared lists. It also covers Son_ciwe, Pic_moveble, VideoRenderTask, SlideshowFrameRunnable and its comment, and SongChoiceTest. I am also tidying some local names in those files. The existing test, which checks that going back empties the lists, should still pass after the rename.